Follower, following and book-message lists each sync with the server through their own helper. The helpers behave alike but use different method names, so fixes drift apart. I want one shared sync loader with a single naming, used by every list.

Today the follower refresh sets a per-member cache key, calls fetchNewer("followerNewList", params) on store.getRemoteSync(), and, when a short local page leaves store.hasMore false, asks hasMoreRemote(). The following and message refreshes call the same kind of operation as loadNewest and loadNew, and one of them uses setKey. They are probably separate copies of one idea. The shared loader clears the list on the first answer or on IsFinish 0, fixes a base tick for older pages, and keeps its state under the cache key. So I point every caller at one loader with the names fetchNew, fetchOld, hasMore and setCacheKey. Adding aliases to each old helper would keep the duplication, so I don't do that.

The call sites here only change names. The short-page rule still asks the server only when the local page leaves hasMore false. FollowMoreTask, the following and message refresh tasks and their callback names (onNoUpdate, onFinish) move with it. A test should check that fetchNew returns true when nothing changed, that the first answer clears the table, that different userNbr keys do not share state, and that hasMore() after an IsFinish 0 answer reports more rows. hasMore() probably reads the stored flag, but I still need to confirm that.